The Robolectric UI tests each repeat the same setup and teardown for the test host's services. They also dig into toast views, dialogs and tab bars by hand. PictureActivityTest reaches into the toast layout and a resource id just to read "Saved". This should be shared helpers so that each test states only what it checks, and so fixture changes happen in one place.

Right now PictureActivityTest calls Host.startServices() in a @Before method and Host.stopServices() in an @After method. It reads the toast by calling ShadowToast.getLatestToast().getView(), then findViewById(R.id.toast_text), and assigns the result to a TextView. Sibling tests copy the same pairs. Some of them also reset ServerStandIn or KvStore in setUp. They walk up the tab views by hand and scan ShadowDialog for a given dialog class. I want a JUnit rule on Host that owns the start/stop lifecycle. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with @RunWith. The rule probably needs to take over the per-test resets some tests did themselves, such as the server reset and the VIP counter. I still need to check that its setup does both.

Reading a toast's text belongs in Host as well, so tests stop depending on the toast_text id. The assertions stay the same. In this file, showPhotoPan(null) must still produce "Saved", and the activity must still be finishing afterwards. I also need a guard for the case where no toast was shown, so the failure says that clearly instead of throwing a NullPointerException.